The trade tab switcher no longer matches the app's shared configuration object. The login flags, page-category checks and page-key lookup it calls use older member names, so the page drifts from how the rest of the app reads state. It should use the current members so that the stored tab value is read again and the login gating still works. When a user picks a tab that needs a login, they should still reach the matching login page (2001, 2050, 4020 or 4691) with the target saved.

Today the constructor passes its parent the stored value for the parent page's key, falling back to 2, and gets the key from a page-config lookup on `parentPageid`. The tab-change handler runs four login checks in order: a VIP-style flag with `IsRestricted`, a fund flag with `isFeatureVisible(NewPageId,0)`, an hq flag with `IsHqPage`, and a market flag with `IsMarketPage`. The first failing check saves `NewPageId` via `setSavedOrientation` and calls `ChangePage` with 2001, 2050, 4020 or 4691, and the tab itself is not switched. Those member names are out of step with the config object the neighbouring pages now use. One of them, for example, already gates on `AppConfig.alert2050Shown`.

I am going to point each check at the current state fields: `isLoginCheckDone`, `alert2050Shown`, `alert4020Shown` and `alert4691Shown`, with lower-camel `isRestricted`, `isHqPage` and `isMarketPage`. The key lookup will go through `getDialogHandler().getLabel(parentPageid)`. I am keeping each condition's polarity, the branch order and the target ids exactly as they are. I am not adding compatibility aliases, because the other pages call the new members directly, and a second set of names would let the two drift apart again.

The main risk is meaning. I need to confirm that each new flag is set at the same moment the old login flag was. Otherwise a logged-in user could be sent back to a login page, or a logged-out one let through. The same goes for `getLabel` returning the same key string that `getPageKey` did, because a different key would silently fall back to 2. A test should cover, for each branch, that a failing check saves the target id and routes to its own login page. It should also check that an earlier failing check wins over a later one, and that the constructor picks up a stored value for the parent page.